The loopback test bases each carry their own copy of the code that reads one datagram with a timeout and that waits for a message with a given start. The copies differ only in how long they wait: 3000 ms in the stack tests and 5000 ms in the peer tests. I want one shared implementation that both bases use, each keeping its own timeout, and that works on any datagram socket, not only the peer.

Today LoopbackStackTest.receive sets a timeout on the peer socket, reads one packet into a 65536-byte buffer, decodes it as UTF-8 and returns null on SocketTimeoutException. Its expect loops until a deadline, skipping messages that do not start with the prefix. LoopbackPeerTest has the same logic, except for the 5000 ms window. Any fix made to one copy can silently miss the other. I will turn the bodies into static package-visible helpers on LoopbackStackTest that take the socket, and for expect also the time window. The existing protected instance methods stay as thin wrappers, so subclasses keep calling them unchanged.

LoopbackPeerTest then delegates to these helpers, passing its peer and 5000, and drops its now unused SocketTimeoutException import. I considered a shared superclass, but that would tie two unrelated base classes together, and a static helper is enough. The remaining-time computation and the minimum timeout of 1 ms carry over as they are. I keep whatever follows the loop in LoopbackStackTest's expect. Existing tests in both hierarchies should still pass, which shows that the timeouts and skip behaviour are unchanged.